In one branch of `MascotWalkModule.onCreate`, the activity turns off the title bar and sets blur-behind, but never sets a layout. That screen comes up blank and any later lookups of views fail. This branch should show the main layout, the same as the other branch does.

Right now `onCreate` has two branches. The first calls `super.onCreate` and then `setContentView(R.layout.main)`. The else branch calls `super.onCreate`, then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then sets `FLAG_BLUR_BEHIND` on the window, and then stops. Its comment says requestWindowFeature has to run before any content is set, and someone apparently read that as "set no content at all." So the activity never gets a view hierarchy. The code after the if/else probably looks up views and registers this activity as a click listener, and in this path that would find nothing.

The fix keeps the ordering rule and adds `setContentView(R.layout.main)` after the window feature and flags calls. It should not go before them, because requesting a feature after content is set throws. I'll also change the comment so it states that the layout is set after the window flags. A test should start the activity through the else path and check two things: the main layout's views exist, and the title bar stays hidden with no exception.